The common networking layer has been reorganized: the KG-prefixed HTTP client class is gone, and the response-type enum now lives in a response package. This comment-count API still refers to the old names and no longer compiles, so it needs to move to the reorganized client API.

Today CommentCountApi imports KGHttpClient and the ResponseType from the network type package. It grabs the singleton through KGHttpClient.getInstance(), calls request with the request and response packages, then reads the total out of the result. The library now exposes the client as HttpClient, with the same getInstance and request entry points. ResponseType sits under the network response package. So this file just fails on stale symbols; its logic is fine. I'm only repointing the two imports and the local variable's type and factory call. Adding a compatibility alias in the common layer would also work, but it would keep the old name alive, and the other callers are being moved outright.

Other callers need the same treatment. Some also change BYTE_ARRAY to BYTES, getDelay to getPageInfo, and the nested ConfigRequest and ResponseValidator. This file uses none of those. The ResponseType import probably goes unused here, but I'll point it at the new package. A test should confirm the total still parses from a known response.